The generated companion class for the app detail fragment is hard to read. Method parameters and locals carry placeholder names such as paramBundle, paramInt, paramHasViews, localBundle and localThrowable. These say nothing about what each value is, so it is slow to follow lifecycle overrides like onCreate, onCreateView and onViewCreated, or the main-thread posting wrappers. The variables should have meaningful names that follow the usual Android conventions, and behaviour must not change at all. The sibling generated classes in the project should get the same treatment, so the code reads consistently.

The class overrides fragment lifecycle methods and wraps superclass calls. onCreate swaps in its own OnViewChangedNotifier, registers itself, copies the "argFrom" and "argPackageName" arguments into entryFrom and appKey, sets application, calls super.onCreate and then restores the previous notifier. onCreateView keeps the inflated root for findViewById, and onViewChanged binds a long run of view fields and attaches click listeners. Several methods (notifyCollectDeleted, setCollectIcon, showRecommend, showToast) post a Runnable to the handler that calls the super method. Others run the super call inside a try and hand any Throwable to the default uncaught exception handler. All of that logic is fine. The problem is that every parameter and local has a meaningless name, so a reader has to work out from the types what paramBundle or localOnViewChangedNotifier stands for.

My plan is a pure rename that uses the names Android developers expect. Bundle parameters on onCreate, onCreateView and onViewCreated become savedInstanceState. The inflater and container on onCreateView become inflater and container. findViewById takes id, and onViewChanged takes hasViews. The notifier saved in onCreate becomes previousNotifier, which states why it is kept: it is put back after super.onCreate. Each argument bundle becomes args, and each caught Throwable becomes e. The wrapper parameters are named for what they carry: event, collectState, recommend and text. Listener parameters in the anonymous OnClickListeners become view.

I could also pull the repeated argument-copying block into a shared helper, since onCreate, restoreArguments and bindArguments all read the same two keys. I could replace the numeric view ids with R.id constants as infoLayout already does. I am holding back on both. Each would change structure or depend on resource mappings I would need to check, and mixing that into a rename makes the review harder. Keeping this strictly to names means the only thing to check is that every reference follows its declaration.

There are a few edge cases. The posting wrappers capture their parameters inside anonymous Runnables, so those parameters must stay final after the rename, and every use inside run() has to switch to the new name or it will not compile. The onClick parameter named view sits inside onViewChanged, where no other variable named view is in scope, so nothing is shadowed. In onViewCreated the parameter is also view, but no anonymous class there declares its own view, so there is no clash. The catch variable e is local to each try block and does not collide with anything. The string keys "argFrom" and "argPackageName" and the field assignments stay exactly as they are.

The same cleanup belongs in the sibling classes that follow this pattern. AppDetailPriceFragment_ has matching onCreate, findViewById and onCreateView overrides, a handler local in its constructor-time setup, and argument reading in initArguments. ScreenShotPreviewActivity_ has onCreate, the setContentView overloads, the intent factories and onKeyDown, which should use keyCode and event. AppRecommendItemList_ has its constructors and newInstance factories, where context, attrs and instance fit. Other files in the same family probably need the same pass, and I should look through them so the naming ends up uniform.

There is no new behaviour to test. What has to hold is that the project still compiles and the fragment behaves as before. Arguments are applied before super.onCreate, the previous notifier is restored afterwards, view fields are bound after super.onViewCreated, and the posted wrappers still run on the main thread. Any existing tests around the detail screen should pass unchanged. A quick manual check that the screen opens, that the collect and action buttons respond, and that recommendations still show would confirm nothing was mis-renamed.